The parallel and flowable operators in this package still type their downstream as the local `Observer2` type. Everywhere else, RxJava's `ParallelFlowable` and `Flowable` work with the standard Reactive Streams `Subscriber`. The rail wrapper's `subscribe` override should accept and pass along standard subscribers. That way it fits the library's API and can interoperate with ordinary subscribers.

Today `ParallelSubscribeWrapper.subscribe` takes an `Observer2[]`. It checks the array with `hasSubscribers`, and each rail's subscriber is wrapped through `FlatMapObservable.subscribe` with the same mapper, delayError flag, prefetch and buffer size. The wrapped results are collected in a new `Observer2[]`. The base class `ParallelFlowable` is defined in terms of `org.reactivestreams.Subscriber`, so this signature probably does not truly override it. It also leaves a local type where the standard interface belongs. I switch the parameter, the local array and the per-rail variables to `Subscriber` and import it. The wrapping logic stays as it is.

This only works if related code moves with it. `FlatMapObservable.subscribe` must accept a `Subscriber` and return one, and `hasSubscribers` must take `Subscriber[]`. Those still need a look. The sibling operators, including `ParallelMapFlowable`, `ParallelFlowWrapper`, `ParallelSubscriber` and the `subscribeActual` implementations, get the same retyping so the chain stays consistent. A test should confirm that each rail i gets a wrapped subscriber at index i. It should also confirm that nothing is subscribed when the array length does not match.